The title bar's left and right click setters should take the platform's standard View.OnClickListener instead of the bar's own listener interfaces, so screens can pass ordinary click handlers. This activity still builds against the old interfaces and has to keep working: the back button finishes and the right button opens the invite-driver dialog.

Right now MuckSomeoneActivity registers two anonymous classes on `titilebar`. One is a TitleBar.OnRightClickListener whose `onRightClick` calls `showDialoga(MuckSomeoneActivity.this)`. The other is a TitleBar.OnLeftClickListener whose `onLeftClick` calls `finish()`. Since TitleBar's setters are moving to View.OnClickListener, probably with the nested interfaces dropped, these classes no longer match the parameter type and the file won't compile. Newer screens such as SelectContactsActivity and AddMoreActivity already pass `v -> finish()` to the setter.

The smallest fix is to make both anonymous classes implement View.OnClickListener and rename the methods to `onClick`, keeping their bodies exactly as they are. Lambdas would be shorter, but that is only style and I'm keeping this edit narrow. Other callers of the old interfaces probably need the same update, so I still have to search the project for them. To check it, tapping left should finish the activity and tapping right should show the dialog, with nothing else changing.